Throughout the app's activities and fragments, views are fetched with `findViewById` and then cast explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one as a warning and they clutter the code. Remove the redundant casts everywhere, including the account settings screen, its setting rows and its delete-account dialog. Runtime behaviour must not change.

In the account settings activity, `settingListLayout` is obtained with an explicit `(LinearLayout)` cast. Each inflated `normal_setting_design` row casts `settingName` to `TextView`. The delete-account dialog casts `headingText`, `loginAlertText`, `loginAlertYes` and `loginAlertNo` to `TextView` after inflating `login_alert`. The same pattern runs through the other screens, such as the login activity, the categories fragment and the story activity. These casts are redundant because `findViewById` is now declared as `<T extends View> T`, so the compiler infers the target type from the field or local variable.

The fix is to drop the cast and keep the declared type. The fields and locals already carry `LinearLayout` and `TextView`, so inference gives the same type the cast used to name. I will not widen the declarations to `View` or switch to view binding. Either would change far more than a lint cleanup, and the aim is for behaviour to stay identical. One edge case needs a look. If a call result is used inline, such as being passed to a method that takes an `Object` or chained directly, inference could resolve to `View`. In that case the cast is still needed. Every site here assigns straight to a typed variable, so there is no such case in this file.

This should be applied consistently across every activity and fragment with the same warning, not only this one. Nothing beyond compilation needs a test. The project should build with the compile SDK that provides the generic signature. A quick manual pass through each screen, plus opening the delete-account dialog, should confirm that views still bind to the same widgets.